The shared activity base class refers to its libraries through cryptic short names: it extends a class called `e`, marks its push handler with `@i`, types its promises as `g`, and reaches the local broadcast manager and the font context wrapper through paths like `android.support.v4.a.d_2` and `d.a.a.a.b_2`. Nobody reading or changing this class can tell what these are. The class should refer to the support library, jdeferred, EventBus and Calligraphy types by their proper names, so the code can be maintained with confidence. Behaviour must stay exactly the same.

Today XActivity extends `e` and annotates `onPushNotificationReceived` with `@i`. `fetchPushMessages`, `downloadNotification`, `updateProfileOnServerTutorialComplete` and `setTutorialFlowEndOption` build promises typed as `g`. Their deferreds are declared as `org.a.b_2` and created as `org.a.a.d_2`. `addNotifications` and `endTutorial` join those promises through a `c_2` built as `org.a.a.c_2`, with an `org.a.d_2<org.a.b.c_2>` done callback. Broadcast register, unregister and send go through `android.support.v4.a.d_2`, and `attachBaseContext` wraps the locale-adjusted context with `d.a.a.a.b_2.a`. None of these names says what it is. The usage does give it away: an AppCompat activity, an EventBus subscriber, jdeferred's Promise, Deferred, DeferredObject, DeferredManager, DefaultDeferredManager, DoneCallback and MultipleResults, LocalBroadcastManager, and Calligraphy's context wrapper.

I want every type reference in the class to use the real qualified name while behaviour stays the same. I am renaming types only. The member calls stay as they are: `d.a()`, `p.a(array).a(...)`, `results.a(i).a()`, `LocalBroadcastManager.a(this).a(...)`, `CalligraphyContextWrapper.a(...)`. Those are the members the code calls now. Renaming methods as well would be a bigger change, and it could silently pick a different overload on a type like DeferredManager. For AppCompatActivity, Subscribe, Promise and DeferredManager I swap the import. The remaining types (DeferredObject, DefaultDeferredManager, DoneCallback, MultipleResults, LocalBroadcastManager, CalligraphyContextWrapper) I write fully qualified at the point of use. That matches how the class already writes its creation sites and keeps the import block small.

The part that needs the most care is the annotation. `onPushNotificationReceived` is only delivered if the annotation is EventBus's real `Subscribe`. If the import pointed anywhere else, the code would still compile but no push would ever reach the activity. The broadcast calls in `onResume` and `onPause` must stay paired on the same manager and the same `mMessageReceiver`. The promise order in `endTutorial` matters too: index 0 is checked as ProfileDTO and index 1 as OptionsDTO, so the argument order passed to the manager must not move. `addNotifications` keeps its guard on an empty array, and it keeps dropping results that are not a NotificationDTO or that carry errors. I am not touching any control flow, including the retry in `endTutorial`.

This class cannot be renamed alone. Subclasses and collaborators pass promises around with these types. MapScene, GameScene and ShopFragment use the same deferred imports, and ShopFragment the same EventBus annotation, so they have to move at the same time or the build breaks where types meet. In GameScene, the places that still construct the manager with the old short name after the import swap need a look, so that every reference resolves to the intended class. ShopFragment's own `@Subscribe` handlers need the same check as the activity's.

Build configuration probably already pulls in jdeferred, EventBus, Calligraphy and the support library under these packages, since the code only works against them. I will still confirm the dependencies resolve under the new imports.

For verification, the project must compile. A posted PushNotificationReceived event should still reach `onPushNotificationReceived`, and `fetchPushMessages` with a valid ID should still end in a "pushEvent" broadcast that the resumed activity receives and the paused one does not. `endTutorial` should still call the callback with the ProfileDTO when both requests succeed. The language from Settings should still apply to the activity's context through `attachBaseContext`.